The document's item-count accessor is named getCount(), which reads as a generic count next to neighbours like getItem(index) and allItemsMatch(). It should be renamed getItemCount() so it plainly reports how many frames the document holds. Every caller has to move to the new name in the same change, including the sprite panel's value labels and layer-state buttons. The behaviour of those controls should not change: they enable, disable and show the same values as before, just through the clearer accessor.

ValueLabel.refresh-style logic switches on mode. For duration, layer, source, group and the default source2 case, it disables the label, writes "−−−" and resets shownValue to Integer.MIN_VALUE when the document has fewer than one item or the frames disagree on that property. Each of those guards calls document.getCount(). LayerStateItem does the same: it walks frames with index < getCount(), and it gates its other modes on getCount() >= 3 or >= 2 together with !allItemsMatch(). The name is the only issue. getCount() sits beside getItem(index) and allItemsMatch(), and getItemCount() says which count is meant.

This is a pure rename. I am not adding a second method and leaving getCount() as an alias, because then the document would carry two names for one thing. Every comparison keeps its exact operator and threshold: < 1, >= 2, >= 3, and the loop bound stays strictly less than the count. I am not tidying the repeated guard in ValueLabel into a helper, since that would mix a refactor into a rename.

Besides these two classes, the document class itself needs its method renamed, and any other caller needs updating too. I still need to search the whole project for getCount( on the document type so that nothing is left calling the old name. The compiler will catch misses, but unrelated classes may also have their own getCount(), so I must not rename those. A test should check that with zero frames every ValueLabel mode is disabled and shows "−−−". It should also check that LayerStateItem's thresholds still enable at two and at three frames when the frames do not all match.